This runnable passes bare literals to Android framework calls. It opens the app set ID preferences with mode 0, sends a synthetic touch event with action 3 (which an explanatory comment has to decode), and looks up the keyboard service with the string "input_method". A reader has to know or look up what each value means, and a typo in the string would fail quietly. The calls should use the framework's named constants so the code reads clearly. Behavior must stay exactly the same.

Right now `ActionRunnable` passes raw values straight to Android APIs in three places. The app set ID cleanup calls `getSharedPreferences("app_set_id_storage", 0)`. The auto-scroller's cancel step calls `MotionEvent.obtain(..., 3, ...)`, and a comment explains that 3 is ACTION_CANCEL. The search auto-complete branch calls `getSystemService("input_method")`. Each of these has a framework constant with the same value: `Context.MODE_PRIVATE` is 0, `MotionEvent.ACTION_CANCEL` is 3, and `Context.INPUT_METHOD_SERVICE` is "input_method". Swapping them in changes nothing at runtime and lets the compiler check the names. The first hunk's surrounding code appears to call `context.getPackageName()`, so `context` is probably a `Context`, and the `Context` import probably needs adding or confirming before the file compiles.

Once the code names ACTION_CANCEL, the comment no longer has to decode "3". It should keep only the useful part: the cancel makes the view drop any touch gesture in progress before scrolling starts. I am leaving the surrounding logic alone, including the commit checks, the logging, and the `searchAutoComplete.g` flag handling, because the point is readability, not behavior. I could have added local named constants, but the framework already defines these values, so reusing them is clearer. A test can't tell the old and new code apart. At most it should confirm that the cleanup still clears "app_set_id_last_used_time" in private mode, and that the cancel event is still sent before scrolling.